Saving a screenshot in game mode 3 produces nothing: no capture is taken, yet a file path is still returned, as it is when writing the PNG fails. Callers cannot tell whether anything was saved. Mode 3 should capture like the other modes, and callers should receive a path only when the image was actually written.

Right now saveScreenshot in ScreenShot switches on gameMode, and only modes 1, 2 and 4 to 7 enable the drawing cache and grab it. Mode 3 has no case, so screenshotImage stays null. The method then goes on to build War_of_Words.png in external storage. If writing throws FileNotFoundException or IOException, it only prints the stack trace. Either way, the absolute path is returned, so callers likely share or show a file that was never written or is stale. Every mode captures the same way, so the smallest fix is to have case 3 fall through into case 4 rather than copy the body again.

To report failure, I want null to mean nothing was saved. I return null early when the bitmap is null, which covers any mode outside 1 to 7, and I return null from both catch blocks. The success path still returns the path. Callers of saveScreenshot probably need a null check, and that still needs a look. A test should pin down that mode 3 gives a path, an unknown mode gives null, and a failed write gives null.